Ad slot IDs and ad params are scattered across several small config classes with different names and packages (AdSlotConfig, AdParamsProvider, AdPlacementConfig, AdvertConfig, AdPlacementProvider, DialogAdConfig). Callers should all go through one ad configuration source so ad setup is consistent and easier to maintain.

Today DepositCardView builds its banner's AdvertParams from new AdSlotConfig().getDepositCardAdId(). Other views reach for other one-off classes for the same kind of lookup: DebitCardView uses AdvertConfig, InvoiceFragment uses AdPlacementConfig from a separate ad package, PrepaidCardView uses both AdPlacementProvider and DialogAdConfig, and the card manager fragments use AdParamsProvider. These are being folded into a single AdConfig in the advert package, so this view has to follow.

The change here is small: swap the import and construct AdConfig instead of AdSlotConfig. The getter name, getDepositCardAdId, stays the same, so the slot array passed to AdvertParams.Builder is unchanged. Binding the lifecycle and the visibility callback also stay as they are. I need to confirm that AdConfig actually exposes getDepositCardAdId and that it returns the same ID the old class did. If the old class goes away, every other caller has to move too. A test should confirm the deposit banner still requests the same ad slot.